HomeDetailFragment refers to its resources by raw integer IDs. Its layout, swipe-refresh color, options menu, overflow icon, "weather not loaded" toast text and the more/less info labels are all literals like 2131624214. These values are unreadable, and they break without warning whenever the generated resource table shifts, so a rebuild can quietly show the wrong string or inflate the wrong menu. The fragment should refer to each resource by its symbolic name, so the code reads clearly and always resolves to the intended layout, color, menu, drawable and strings. The same cleanup is happening in the sibling fragments and items.

Right now HomeDetailFragment hardcodes numeric resource IDs in several places. getLayoutId returns a bare integer. setColorSchemeResources on the swipe refresh layout gets a bare integer. onCreateOptionsMenu inflates a menu by number after clearing it. setupToolbar loads the overflow icon through ResourceUtils.getDrawable with a number. The two "weather not loaded" toasts, one before opening graphs and one before opening MoonViewerFragment, share the number 2131624214. The more-info toggle calls tvMore.setText with one number when rllWeatherInfo becomes visible and another when it becomes GONE. None of these say what they mean, and they only stay correct as long as aapt hands out the same values. Adding any resource can renumber them.

The fix is to replace each literal with its R reference: R.layout.fragment_home_detail, R.color.swipe_refresh, R.menu.menu_home_detail, R.drawable.ic_more_vert, R.string.weather_not_loaded for both toasts, and R.string.less_info and R.string.more_info for the toggle. The toggle pairing matters. The visible branch rotates the arrow to 180 and should read "less info", and the collapsed branch should read "more info". I want to check that each name I pick really is the resource the number resolves to today, so behavior doesn't change. Keeping the literals with explanatory comments would leave them fragile, and a constants class that copies the numbers is the same problem in another place, so R is the right choice. HomeFragment uses the same swipe_refresh color, which is a good sign the name is right.

Other files need the same treatment: HomeFragment, SettingDailyNotificationFragment, JacketUmbrellaReminderFragment (including its @BindView fields), AddressItem and more. Where a file doesn't already import the app's R class, it needs that import; JacketUmbrellaReminderFragment, for example, needs com.zentevel.app.R. I still need to check whether HomeDetailFragment already has that import. The @BindView and @OnClick annotations take R.id constants fine as long as this is the app module, where R fields are final. In a library module they wouldn't be compile-time constants, so I should confirm.

The main test is that it builds. Beyond that, a simple instrumentation or Robolectric check that the fragment inflates and that the more-info toggle switches tvMore between the less-info and more-info strings would pin down the paired labels. It should also cover the toast text shown before weather has loaded.